The keyed-item interface the value mapper uses has moved out of the mailing package and into the UI layer. The mailing model is also gaining link-preview support. After both, the mapper should still compile. It should also keep turning a running mailing group into a stopped one without losing any of its other fields.

Right now the mapper imports KeyedItem from the mailing package. That import has to point at the UI-layer interface instead, and I alias it back to KeyedItem so that none of the call sites in the mapper need to change. I also import the mailing package's link-preview type, which is probably needed as Mailing picks up that field. In the status branch, when the group's state equals GroupStatus.RUNNING, the code returns g.copy(state = GroupStatus.STOPPED). Otherwise it returns g itself, so callers keep the same instance.

With Mailing's shape changing, I switch from the named-argument copy to calling Mailing.copy(g, 0, GroupStatus.STOPPED, 63). The meaning of the 0 and the 63 mask is not obvious, so I need to check Mailing's constructor order to confirm the state slot and that every other property is taken from g. Other users of KeyedItem and Mailing.copy elsewhere probably need the same update. A test should check two things: a running group comes back as a new value marked stopped with everything else equal, and a non-running group comes back as the same instance.